When a push notification arrives for a student story, the notification and the intent it opens are built before the student's profile photo and college name have finished loading in the background. Tapping the notification therefore often opens the story screen without the photo or college. If the date of birth is missing, the receiver also crashes. The notification should end up carrying the photo and college once they arrive, it should not crash on a missing birth date, and it should not ring or buzz again each time it is refreshed.

Right now the fetch callbacks fill in the student object with setByteArray and setCollegeName, but nothing rebuilds the notification afterward. showNotification reads the student's fields when it builds the intent for ViewStory, so anything that lands later is lost. The existing comment even accepts this: the intent carries only what has arrived by then. Separately, showNotification calls student.getDateOfBirth().toString() with no null check, so a student without a birth date throws before any notification is shown.

The simplest fix that matches how the code is built is to call showNotification(context, contentText, contentTitle) again from inside each async callback, right after the field is set. I would rather not chain the callbacks or wait on them together. The photo and college fetches are independent, and either one can fail, so a gate that waits for both could mean no update at all. Showing the notification again replaces the earlier one, assuming the notification id stays the same. That needs a check in the part of showNotification not in front of me. Because the default sound is set, every refresh would sound again, so I add setOnlyAlertOnce(true) to the builder. I guard the birth-date call with a null check. That call's result is still discarded and "" is passed, which I leave alone.

A test should post a push, complete the photo and college callbacks in either order, and confirm a single notification whose intent has the byte array and college. It should alert only once, and a student with a null date of birth should not crash the receiver.